In the log history list adapter, the local variables holding the row's "startDate" value are named as if they held "data" (objStartData, strStartData). The mismatch with the key makes the code misleading to read. The names should match the field, and behaviour must not change.

Inside the adapter's row binding, I read "startDate" from the row map into objStartData. I fall back to a single-space string when the value is null, otherwise I take its toString. Then I pass Long.valueOf of that string to DateUtils.formatGMTUnixTime with the pattern "yyyy-MM-dd HH:mm:ss", append DateUtils.getTimezoneData(), and set the result on mTv_StartTime. The "Data" suffix looks like a typo for "Date". It stands out next to the key name and the date handling, so I rename both locals to objStartDate and strStartDate. The timezone helper is also called getTimezoneData, but that is a separate utility. Renaming it would touch other callers, so I leave it.

This is a pure rename within one method, so nothing else references these locals. The null fallback of " " still reaches Long.valueOf and would throw. The existing comment already states that startDate must be a Unix time, and I keep that behaviour as it is. A test of row binding with a valid Unix time should show identical formatted text before and after.